The downloads quality menu label has its colour and text style set through opaque calls such as `d1_2.a.a().y()`, `dcTypographyMain.i()` and `FontWeight.Companion.f()`. Nobody can tell what it renders without tracing them. It should read as ordinary, named Compose theme values, matching the other settings labels.

Right now `DownloadsQualityMenu` draws its anchor text, which is the quality enum name in upper case, through a chain of unclear accessors. The colour comes from `d1_2.a.a().y()`, the style from `dcTypographyMain.i()`, and the weight and alignment from `FontWeight.Companion.f()` and `TextAlign.Companion.e()`. The sibling settings composables I'm converting at the same time use those same accessor names. I'm mapping them the same way everywhere: `y()` becomes `MaterialTheme.colorScheme.onSurface`, `i()` becomes `headlineSmall`, `f()` becomes `FontWeight.Medium`, and `e()` becomes `TextAlign.Right`. Keeping one mapping across files stops the labels from drifting apart visually.

I'm replacing the `h1.d1_2` import with material3's `MaterialTheme` instead of leaving a helper object in place, so nothing unnamed remains. This only holds if each mapping matches what the old calls returned, and that's what a screenshot or UI test should check. The label text, colour, weight and right alignment should look the same as before. The upper-cased enum name should still show unchanged.